ShowcaseContentLambda emits its layout nodes using a constructor and property setters taken from project-local holders (`UiNodeFactory`, `UiNodeSetters`). It does not use Compose UI's own node companion. Those copies can drift from what Compose UI actually does when it builds a node and applies its measure policy, composition locals, key hash and modifier.

Every node emitted by this lambda should take its constructor and setters straight from Compose UI. The content it renders should stay the same. The rest of the UI code is moving the same way, and node emission should follow a single source of truth across the project.

Each case in `invoke` that emits a layout node follows the same inline sequence. It reads the compound key hash and current composition local map, materializes the modifier, and fetches a node constructor. It checks that the applier is a `ListModelModule`, where `ApplierErrors.fail()` followed by `throw null` ends the path otherwise. It then creates or reuses the node and applies the measure policy, local map and modifier. The key hash goes through `applyKeyHash` only when inserting or when the remembered value differs from the current key hash. This pattern covers the case 2 box, the leading slot, the weighted child, and the two clickable containers. All of them get their constructor and setters from `UiNodeSetters`, with the setters typed as `SecondaryTag`.

The problem is where those functions come from. `UiNodeSetters` is a local holder that mirrors Compose UI's node setters, and `UiNodeFactory.Companion.getClass()` only touches a local companion. I want every emission site to ask `ComposeUiNode.Companion` for the constructor and for the measure policy, composition locals, composite key hash and modifier setters. Then the nodes are configured exactly as Compose UI defines. The setter the code calls "local map" corresponds to `getSetResolvedCompositionLocals`, so the name changes there even though the role stays the same.

I could keep the static fields and simply repoint them, but that preserves a parallel holder nobody needs. The shared helpers, the episodes screen content and the header media code are being switched the same way. So I call the companion getters directly at each site, and the `getClass()` touch moves onto `ComposeUiNode.Companion` as well.

The local variables that hold setters become `Function2`, which needs the new import. The constructor variable stays typed `ComposeLambda` in this file, while the other files type it as `Function0`. I need to confirm that `ComposeLambda` can hold what `getConstructor()` returns, or widen it. I also have to check that `ComposablesF.set` and `unnamed.InlineHelpers.applyKeyHash` accept a `Function2` where they currently take the local setter type. If they don't, their signatures have to change with this file.

Nothing else in the sequence should move. The applier check and its failure path stay as they are, and so do `createNode`/`useNode`. The key hash condition keeps the same insertion and remembered-value test. The order stays fixed: measure policy, then locals, then key hash, then modifier. The body that runs inside each node stays untouched, including `SlotInvoker.invokeInNode`, the captured lambda call and the thumbnail box. Once every caller is converted, `UiNodeSetters`, `UiNodeFactory` and similar holders such as `Defaults20` may have no users left. Whether to delete them still needs a look across the project.

A test should compose each affected case and check the result. The emitted node should carry the expected modifier, measure policy and composition locals. The composite key hash should be written on first insertion and on a key change, and skipped on recomposition with an unchanged key. Any applier other than `ListModelModule` should still fail rather than build a node. Comparing the rendered showcase content before and after, including the header slot and thumbnail, would pin down that the change affects only where the node functions come from.